Setting a gesture code only confirms it locally. When the user draws the same pattern twice, the screen reports success and closes, but the code never reaches the server. The server should store the user's gesture so it is kept for their account.

When the confirmation pattern equals `patternString`, the activity shows a success toast, clears `patternString` and calls `finish()`. It never contacts the server. There is already a `setGestureCodeToServer` helper, but nothing calls it. It is also wired wrong: it puts the value under "code" and posts to `WebSite.getAddFriend`, an add-friend URL that looks like it was copied from elsewhere. So just calling the helper would not work. It must post under the key the backend expects for the gesture, "userGesture", to `WebSite.SetUserGesture` with the session token. The rest of the `WebHelper.post` call and `SET_GESTURE_CODE_TAG` stay the same. I'll call it in the match branch, before the toast and `finish()`.

I still need to confirm that `gestureCode` holds the confirmed pattern at that point. I also need to check how the HttpR callback behaves if the response arrives after the activity has finished. A test should check two things. A matching confirmation sends one post with "userGesture" set to the pattern, to the gesture endpoint. A mismatch sends nothing.